When an existing appointment is opened in the appointment detail screen, the app still fetches a default session length from the schedule item. This overrides the saved visit's length. Also, ordinary failures while loading the visit crash or go unreported instead of surfacing as a failed result. Both should behave correctly.

In the init block, whenever scheduleItem is non-null, the view model calls getSessionLength with the schedule item's session type and applies the returned minutes. That makes sense when creating a new appointment. But when visitId is non-zero we are editing an existing visit, whose own data should be used. The schedule-based default probably races with or overwrites the loaded visit's length. I'll gate that lookup on visitId == 0L rather than removing it, so new appointments keep their default. A test should check that the lookup runs only when visitId is zero.

Separately, the visit-loading block catches Error, which misses the common failures (network, parsing, IOException and the like) because those are Exceptions. Those escape the block, and Result2.failure is never produced for them. I'll catch Exception instead. The finally still clears the loading state. One nuance is that catching Exception inside a coroutine also swallows CancellationException, which is probably acceptable here, but it's worth a look.